Push notification setup and user linking in the main activity go through a class and methods whose names are unclear, so what they do is not obvious. They should use OneSignal's public, documented calls, so the code is readable and keeps working as the library is updated.

Today the activity calls `com.onesignal.k3_2.J0` with the application context, then `z1` with the "YOUR_ONESIGNAL_APP_ID" placeholder. Later, in the block that sets AppLovin, Firebase Analytics and Crashlytics user ids, it calls `A1` with `cik`, the string form of `game.gameId2`. From how they are used, these are probably initialise with context, set the app id, and set the external user id. Nothing in the names says so, and they likely aren't part of the library's supported surface. I'll call the public `OneSignal` entry points directly: `initWithContext`, `setAppId` and `setExternalUserId`. I won't add a wrapper, because the other SDKs here are called directly too.

The order stays the same: context first, then the app id, then the external id once a game id exists. The external id must still be the same `cik` sent to Firebase and Crashlytics. The OneSignal dependency version elsewhere in the build still needs a look, to confirm it exposes these methods. A test should check that startup initialises before setting the app id, and that the user id is linked to `cik`.